The price presenter that fills in subscription and one-time purchase prices reads its billing data through odd single-letter methods on `BillingResult` and `SkuDetails` (`a()`, `b()`, `c()`, `d()`, `f()`). It is unclear what each one returns, and they probably do not match the billing library's documented API, so the code is hard to review and may not build. The presenter should read the response code, product ID, price, price in micros and introductory price through the library's public, named accessors. The prices shown to users must stay exactly the same.

Right now the presenter logs the billing result with `result.a()`. It matches products with `skuDetails.f()` and takes display prices from `skuDetails.d()`. For the monthly and yearly plans it stores micros from `skuDetails.b()`. On the sale path it chooses between `c()` and `d()` for the displayed yearly price, and between `a()` and `b()` for `salePriceMicros`. Nothing in the names says which field each one is. I have to work the meaning out from how each value is used. That usage is consistent. `f()` is compared against product IDs like "one_time_purchase" and "sub_1_year_orginal". `d()` is a formatted price string. `b()` is a long stored as micros. `c()` is a string that can be empty, with `d()` as the fallback. `a()` is a micros value where 0 means absent, with `b()` as the fallback.

So the mapping is: `getResponseCode`, `getSku`, `getPrice`, `getPriceAmountMicros`, `getIntroductoryPrice` and `getIntroductoryPriceAmountMicros`. The billing manager already calls `skuDetails.getSku()` on the same type, which confirms the named accessors are there to use. I'd rather call the library's own API directly than add a wrapper or helper that maps letters to meanings. A wrapper would keep the confusing names alive and add a layer for no benefit.

The logic must not change, and the fallbacks on the sale path need the most care. The displayed yearly price uses the introductory price only when `TextUtils.isEmpty` says it is non-empty; otherwise it uses the regular price. `salePriceMicros` uses the introductory micros unless that value equals 0, in which case it uses the regular micros. The SKU switch, the sale and flash-sale activation condition, and the `offers.get(0)` / `offers.get(2)` lookups all stay as they are. The one-time branch still sets both `priceText` and `displayPrice` from the same price and calls `notifySuccess()`. The order in the subs callback is also unchanged: `loadingSubs` is cleared before processing. This is purely a rename of accessor calls.

Other places touch the same types. The billing manager logs `skuDetails.d()` next to `getSku()`, and that call should become `getPrice()` as well. Similar single-letter calls probably exist elsewhere, for example on okhttp's `ResponseBody` and Gson's `JsonObject`, and those need a look. Other subscription screens that consume `details` or the micros values probably need checking too, to confirm they agree with this mapping.

For tests, I'd build `SkuDetails` objects from known JSON and feed them through the subs and in-app callbacks. A test should check that the monthly and yearly offers get the expected price text and that `basePriceMicros` and `financialPlan` come out right. For a sale SKU with the sale active, I need two cases. In the first, the introductory price and micros are present, and the displayed price and `salePriceMicros` should use them. In the second, the introductory price is empty and the micros are 0, and both should fall back to the regular values. The one_time_purchase case should confirm that the one-time offer's price is set.